The interpreter builds needless string copies: the text between delimiters for ." and S"-style literals, and the keys for the predefined TRUE and FALSE constants, are each wrapped in an extra String object. The constructor also hard-codes -1 and 0 for those constants instead of using the interpreter's own flag values. I'd like this tidied up so the code is leaner and the flag values are defined in one place, with no change in behaviour.

In the constructor, constants gets "TRUE" and "FALSE" as new String copies mapped to new Integer(-1) and new Integer(0). Those literals duplicate the flag values the interpreter uses elsewhere, so they could drift apart. I'd rather use the class-level TRUE and FALSE values here, and I need to confirm they hold -1 and 0 so that the constants keep their current meaning and redefining TRUE or FALSE still fails as already defined. The Hashtable uses equals and hashCode for lookup, so a plain literal key behaves exactly like a copied one.

In execute, three literal handlers take the text between delimiters with source.substring and then wrap it in new String. substring already returns a usable String, so the copy only adds an allocation. I'll drop the wrapper and leave the offset arithmetic as it is, including the isTokenStart(this.pos+3) choice between 3 and 2 in the first handler. The Integer boxing of the position is outside this cleanup. A test should check that TRUE and FALSE push -1 and 0, that redefining either fails, and that printed and stored string literals, including one run repeatedly in a loop, give the same text and lengths as before.